Two local variables in MainActivity have names that misstate what they hold. The RecyclerView's GridLayoutManager is called adLayoutManger, which is misspelled and refers to ads when it just lays out the menu list. The dialog's WindowManager.LayoutParams is called windowManager, which suggests a different type. Readers can be misled when maintaining the menu setup or the settings dialog. The variables should get accurate names, and behaviour must not change at all.

In MainActivity, the menu setup builds a GridLayoutManager with a span count of 1 and passes it to menuRecyclerView. The variable is named adLayoutManger. The "ad" prefix has an unclear meaning here, and "Manger" is a typo. In settingClicked, a WindowManager.LayoutParams instance is named windowManager. Each later statement, such as copyFrom, the width, height, gravity and windowAnimations assignments, and setAttributes, then reads as if it acts on a window manager and not on layout parameters. The names mislead; nothing is functionally wrong.

I plan a pure rename: layoutManager for the grid manager and layoutParams for the window attributes. Both names match their types and follow common Android usage. Both variables are method locals, so nothing outside their methods refers to them and no other file needs to change. I should still check that neither new name shadows a field in MainActivity. If one did, a later bare reference in the same method could bind to the local instead of the field. The statements keep their order, so the dialog still copies the window attributes, sets MATCH_PARENT width, WRAP_CONTENT height, centre gravity and the DialogAnimation style, then applies them before inflating setting_dialog. There is no behaviour to test. A successful compile plus a quick manual check that the menu list and the settings dialog look the same is enough.